The main screen has three lifecycle problems. If it is destroyed before its setup has finished, teardown crashes because some helpers were never created. Each time the screen is recreated, a process-lifecycle observer is registered again and never taken off, so observers build up and keep old activities alive. And after an SOS launch is handled, the intent still says it came from SOS, so recreating the screen can handle that SOS a second time. Teardown should always be clean, and SOS handling should run only once.

Right now onDestroy calls unregister on sideNavController and tutorialHelper, and disconnectClient on incidentRouter, with no checks. These fields are set during creation, probably partway through onCreate. If the activity finishes or is destroyed before that point (an early finish, a redirect, or an exception), onDestroy hits a null and throws. I'll add a null guard around each call instead of moving the setup earlier. Reordering onCreate is riskier and touches far more code than this fix needs.

The ConfigButtonLifecycleListener is created as a local in onCreate and added to ProcessLifecycleOwner. That owner lives as long as the process, so every new MainActivity (after a rotation, a return from background, and so on) adds one more observer. Each observer holds `this`, which leaks the old activity, and the old listeners keep firing. The comment there says onDestroy records the move to background through the companion. That stays as it is, but I'll keep the listener in a field and remove it from the process lifecycle in onDestroy. The removal also needs a null check for the same early-destroy case.

For the SOS flow, the block that reads the from_sos extra starts an activity but leaves the extra on the intent. A recreated activity gets the same intent back, so it would handle SOS again. Calling getIntent().removeExtra("from_sos") once the handling is done makes it a one-shot action. Tests should cover three things. Destroying the activity before setup finishes must not throw. After recreating the activity several times, only one config-button observer should be registered. A recreated activity whose intent had from_sos must not launch the SOS path a second time.